The weather grid overlay, and the layers around it, call the tile and response cache, the date-time library and the event bus through short names whose meaning is unclear: a_2.a(context).d(url), b_2.a(...), utcTime.b(hour), lastTime.g(), EventBus.getDefault().c(...). Nobody can tell from reading the code what is cached for how long, how forecast times are worked out or what is posted. We want these calls to use each library's ordinary public API, with the same behaviour as now: the same cache keys and lifetimes, the same time labels and the same events. That makes the rendering code readable and safe to maintain.

The grid overlay does three kinds of outside work. First, loadTile looks up a bitmap for a URL and, after a download, stores the decoded tile for 3 * 3600. Second, the refresh path checks a string cache under cacheKey and, when a response arrives, stores the raw body for 1 * 3600. Third, the time-label code parses the first 12 characters of the server time with the pattern "yyyyMMddHHmm", adds an hour offset read from characters 13 to 16 and formats the "dd" and "HH" parts. All three go through calls whose names say nothing, such as .d(url), .a(url, data, 3 * 3600), .b(hour), .i(), .g(), and EventBus.getDefault().c(...). The nearby comments are the only record of what each call means.

From the call shapes and those comments, the mapping is probably straightforward. The cache calls map to ACache.get(context) with getAsBitmap, getAsString, getAsObject and put(key, value, seconds). The time type is Joda-Time's DateTime, with parse plus DateTimeFormat.forPattern, plusHours, minusDays, minusHours, getHourOfDay, getDayOfMonth and toString(pattern). The event call is EventBus post, which the setTypeId comment describes. I want to switch to those public names directly. A local wrapper with readable names around the existing calls would only add a layer that still hides what actually runs. The other layers repeat the same patterns, so a direct switch keeps them consistent.

Behaviour has to stay exactly the same. The cache keys stay the URL and the same query string of level, elem, year, month, day and hour. The lifetimes stay 3 * 3600 for tiles and 1 * 3600 for response bodies. The raw body is still cached even when parsing gives null. The reload guard still compares level, day of month and hour of day against the last values, and those values are still recorded before the request. For typeId 8 the range start is one day back, and for typeId 7 it is six hours back. For typeId 6 the hour still comes from the shifted time and goes through (hour + 6 - 2) % 6. I will not change the label assignments or the order of the formatted pieces.

There are edge cases to watch. Parsing and toString on DateTime use the default zone, so I need to confirm the current calls do the same and the labels do not move. Time strings shorter than 12 characters still return early. The 16-character check still chooses between the offset branch and the range branch. Bitmaps that fail to decode are still never cached.

This cannot be done in one file. IsosurfaceLayer and BarbLayer use the same cache and time calls, and BarbLayer also reads a cached object with getAsObject. OverlayManager holds DateTime fields, a shared formatter and a Minutes import, and registers itself through EventBus.a().a(this), which becomes getDefault().register(this). There are probably more callers among the other layers and the shared MapLayer base, where time is declared. The build dependencies for Joda-Time, EventBus and the cache library also need a look, so that the readable API is what actually resolves.

A test should pin down a few things. Parsing a known time string with a three-digit hour offset should give the same "dd日HH时" labels as before. The typeId 6 hour arithmetic should give 0 for local hour 8 and 1 for hour 9. The ranges for typeIds 7 and 8 should match what they produce today. A cache round trip should use the exact key and lifetime. setTypeId should post an EventH8SignStatus carrying the new id on the default bus.